The authentication-finished screen closes the earlier real-name authentication screen through an opaque call, `a.c`, on a class with an unclear one-letter name. Readers can't tell what it does. The call should use the utility library's readable activity API so the intent is obvious, without changing behaviour.

In `initView`, `AuthenticateFinishActivity` calls `a.c(RealNameAuthenticationActivity.class)` from `com.blankj.utilcode.util`. It then hides `headBackBt` and shows a right-side "finish" text as the way out. Going by context, the call closes the pending `RealNameAuthenticationActivity`, so pressing back can't land the user on the form again. The single-letter class and method names hide that purpose. I plan to switch to `ActivityUtils.finishActivity(RealNameAuthenticationActivity.class)`, the library's named entry point. I am assuming `a.c` has the same meaning, and I still need to check that it really maps to finishing an activity by class. I prefer this to adding a local wrapper or a comment, because the library name already says what it does.

Other places that use `a` probably need the same renaming, and the import has to change with the call. A test should start the real-name activity, then open this screen, and confirm the real-name activity is finished and no longer in the back stack.